Explicit casts on `findViewById` results are scattered through the activities, for example `(TextView) findViewById(...)` in `ArroundNowPlayingActivity`. They add noise, and the IDE flags them as redundant. The view lookups should read cleanly and stay type-checked, with no change in behaviour.

In `ArroundNowPlayingActivity.setupVolSeekbar`, the fields `tvVol`, `btnMute` and `volSeekBar` are assigned through explicit casts to `TextView`, `ImageButton` and `SeekBar`. The same pattern runs through `NowPlayingActivity`, `BaseActivity`, `AudioOutputActivity`, `BtActivity` and `SearchActivity`, including `itemView.findViewById` in a view holder. `findViewById` is now probably generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and set off lint warnings. I'll drop the casts everywhere, not just here, so the codebase stays consistent.

This relies on the project compiling against an SDK where `findViewById` is generic; that still needs a check. Behaviour stays the same, because a mismatched view type still fails at runtime with a ClassCastException at the point of assignment. Null handling is unchanged, including the `tvVol == null` guard in `showLeftVol`. No test change is needed beyond confirming the build still compiles and the screens still inflate.